The share-exhibition binding still reads its bound model, flag and event listener through the old "m"-prefixed field names. These no longer match the unprefixed names the bound variables are moving to, so the class falls out of step with the binding it extends. It should read the current fields while binding and handling clicks exactly as before.

Right now executeBindings copies mModel and mFlag into locals named model and flag, and _internalCallbackOnClick copies mModel and mEventListener into locals named model and eventListener. The click handler checks only the listener for null and passes the model as it stands, even if it is null. Several sibling bindings in this area are having the same reads switched to unprefixed fields, so this class probably has to follow for the project to compile. I still need to check that the base class in com.lorsato.usercenter.databinding really declares model, flag and eventListener and that they are visible here.

The locals keep their current names, which match the new fields. A bare "model = model" would read the uninitialized local in its own initializer, which Java does not allow, so each read has to be qualified with this. That also spares me from renaming the locals everywhere they are used further down. Behaviour should stay the same: each method still takes one snapshot of the fields. A test should confirm three things: the exhibition text and images still bind after a rebind, a click with a listener passes the current model, and a click with no listener does nothing.